The overlay views are tied to helper classes whose names no longer say what they do. Image loading goes through what is named as an event bus, the logger carries a numbered name, and the dp, screen-size and root-view helpers sit under a "dimension" name even though they handle windows and views too. This makes it hard to find the right helper and easy to wire new code to the wrong one. The progress tracker, capture bar, highlight overlay and step badge should use the project's clearly named facilities for sizing, window access, image loading, logging and current-activity lookup. Behaviour and layout must stay exactly the same.

Right now ProgressTrackerView gets every pixel size from DimensionUtils.dpToPx. That covers the static constants such as CELL_SPACING, ROW_HEIGHT and CLOSE_BUTTON_WIDTH, plus the inline offsets for the text baseline, the circle size, the icon rectangles and the toggle offset. It reads the screen width from DimensionUtils.getScreenSize().x. It asks EventBus2.getInstance() to load the dock-up and dock-down icons into its two icon targets, and it reports every caught exception through Logger2.error. The sibling views do the same: PreciseCaptureView2, HighlightOverlay and StepBadgeView call DimensionUtils.dpToPx, and PreciseCaptureView2 and HighlightOverlay also call DimensionUtils for setViewBackground, getRootView, getRootLayout and getActiveRootView. HighlightOverlay also gets the activity from ActivityMonitor.getCurrentActivity.

The trouble is not in what these calls compute but in where they point. An image load sent through an event-bus singleton hides its real purpose. A "dimension" utility that also hands out root views and layouts, and sets backgrounds, is misnamed. I am moving these views to the project's clearer facilities: WindowViewUtils for sizing and window or view access, ImageCache for image loading, SynoTorLog for logging, and AppInspector.findCurrentActivity for the activity lookup. I am keeping each call one-for-one with the same arguments, so nothing in layout, drawing or error handling changes.

I could leave thin forwarding methods on the old classes so that callers move over slowly. That would leave two ways to do the same thing, and the confusion would stay. Since every call site is a direct static or singleton call, a straight switch at each site is simple and easy to review. I am deliberately not touching the surrounding logic: the try/catch blocks, the -1 sentinels set by reset(), the overflowWidth calculation and the separator rules in shouldDrawSeparator all stay exactly as they are.

There are a few details to watch. The constants at the top of ProgressTrackerView are computed when the class is loaded, so WindowViewUtils.dpToPx has to work that early, just as DimensionUtils.dpToPx did. Otherwise every size would be wrong, or class loading would fail. getScreenWidth still falls back to 0 on an exception. drawCloseButton logs with a format string containing %s and an extra argument, so SynoTorLog.error needs a matching varargs overload. I think it has one, but that still needs a look. The icon targets must still receive their bitmaps from ImageCache in the same way, because drawCloseButton simply skips drawing when the bitmap is null. If the load never arrives, the icon silently disappears.

The same switch has to happen in every other view and overlay that still uses the old helpers: PreciseCaptureView2's margins, pill background and three icon loads, HighlightOverlay's button size, root lookups and activity lookup, and StepBadgeView's tile and margin sizes. Once nothing references the old names, I can check whether DimensionUtils, EventBus2, Logger2 and ActivityMonitor still have other users before deciding what to do with them.

For tests, I want to pin down that the sizing constants such as ROW_HEIGHT and CURRENT_STEP_WIDTH come out to the same pixel values at a fixed density as before. I also want to confirm that the dock icons and the capture-bar icons reach their targets through the image cache. HighlightOverlay should still return early when no current activity is found. A build with no remaining references to the old helpers confirms the migration is complete.